The browser tab interface names its methods after things they don't do, so the tab presenter reads as nonsense. Enabling the back button checks whether the tab is "private". Going back calls a zoom-reset method. Pausing the fragment calls something named after dialogs, and showing the current tab calls a bookmarks method. This makes the presenter hard to review, and a real bug would be hard to spot. Please give every tab method a name that says what it does. Browser behaviour must stay exactly the same: navigation, pause and resume, the overflow menu, the download button, sharing and tab saving.

Right now the presenter drives the tab through names that don't match behaviour. Back and forward enablement come from isPrivate() and isBookmarked(), and the actions go through resetZoom() and zoomIn(). The address comes from getHomepage(), load progress from getProgress2(), and the download button follows isFullscreen(). The incognito label follows hasSsl(). On fragment pause the presenter calls pauseWebView() and dismissDialogs(). On resume it calls updateMenu() and setFullscreen(false). In WindowPresenterImpl I can confirm a few of these against their bodies. hasSsl() returns privateMode. stopLoading() destroys and nulls windowHelper. pauseWebView() calls WebView.pauseTimers, which the comment says updateMenu undoes. The names are simply wrong. The logic behind them is fine.

The cause is the BrowserView interface itself, so I rename there and follow the renames through the implementation, TabManager and this presenter. I could instead add comments at each presenter call site, as the file already does in places ("canGoForward2 true", "homepage"). But that leaves the interface lying to every other caller. Wrapping the interface in a correctly named adapter has the same problem and doubles the surface. A straight rename with no behaviour change is the smallest honest fix.

The risk is that several names swap meanings rather than just changing. The old stopLoading is really destroy, while the old onResume is the real stopLoading. The old isPrivate means canGoBack, and the old hasSsl means isPrivate. The old canGoForward means isBlankPage, the old isBookmarked means canGoForward, and the old canGoBack means isPopup. If I rename in the wrong order, or with a blind search-and-replace, a call site lands on the wrong method and still compiles. The clearest case is TabManager's removal path, which must end up calling destroy, not the new stopLoading. Otherwise a removed tab is only stopped and its helper leaks. saveState2 must skip on isPrivate() or isPopup(). I'll rename each old name to a temporary name first, or handle the colliding pairs in a deliberate order. Then I'll check every caller in the further files, including WindowPresenterImpl's setBrowserListener, which makes the same timer and resume(false) calls.

In this presenter the mapping becomes: pause calls pauseTimers() then pause(). Resume calls resumeTimers(), resume(false) and attachContext. updateTabView uses getProgress, canGoBack, canGoForward, getUrl, hasMedia and isPrivate. The overflow menu and share option key off isBlankPage(). refreshUrl passes getUrl() only when the page is not blank, and negates isPrivate() for the last argument. pauseTab and resumeTab become stopLoading() and reload(). showCurrentTab becomes reload(). Downloading and sharing read getUrl() and getMediaSource(). The popup path calls markAsPopup() on the new tab. A few comments still say "homepage" or "fullscreen". I'll update the ones that named old methods, and the rest probably deserves a second look later.

Edge cases stay as they are. A null currentTab or view still short-circuits everywhere. The close-tab option is still omitted only with a host, exactly one tab and a blank current page. "" + getUrl() still turns null into "null". Any other BrowserView implementations need the same renames, which the compiler will enforce. The swapped names are where the compiler won't help.

Tests should pin behaviour to meaning with a fake BrowserView. canGoBack drives the back button and goBack fires only when it is true, and the same holds for forward. hasMedia toggles the download button and isPrivate toggles the incognito label. With one tab, isBlankPage true hides close-tab and share. refreshUrl passes the url only for non-blank pages. Pause and resume call the timer and lifecycle methods in order. A TabManager test should confirm that removing a tab calls destroy and that saving skips private and popup tabs.